When a new session's event state is built, the store seeds it with the most recent viewport, detection-pause and keyboard-state values. It reads these through a latest-broadcasts cache and a viewport broadcast type, and the detection layer is moving away from both. Sticky events on the session's bus now carry those values, and the visible-rect broadcast now carries the viewport. The store should read its initial values from the bus and accept the visible-rect broadcast as the viewport source. Otherwise new sessions start with stale or missing viewport data, or the code no longer compiles.

Today `createState` builds an `EventStore` for the session and seeds it from `attachedSessionStore.getLatestBroadcasts().getLatest(...)`. It asks for a `ViewportBroadcast` to call `addViewport` with its timestamp and `getViewportRect()`. It asks for a `DetectionPauseBroadcast` to call `recordDisplayState`. It asks for a `KeyboardStateBroadcast`, which is added only when it is non-null and visible. Each lookup sits in its own try/catch, and the viewport fallback is `addViewport(0L, ViewUtils.getDisplayRect())`. Later, the broadcast dispatch has an `instanceof ViewportBroadcast` branch that makes the same `addViewport` call for live updates.

The need comes from the detection layer. The viewport is now published as a `VisibleRectBroadcast` exposing `getRect()`, and the latest value of each broadcast kind is read through the session's event bus as a sticky event, not through the latest-broadcasts cache. The surrounding store code is being renamed at the same time: `DisplayConfigEvent` becomes `DisplayState`, `DisplayConfigSnapshot` becomes `ViewportRect`, and `ScreenChangeEvent` becomes `ScreenChange`. This class has to follow that vocabulary or it stops lining up with its neighbours.

I'll switch all three initial lookups to `attachedSessionStore.getBus().getStickyEvent(SomeClass.class)`. I'll also swap the viewport type in both the initial lookup and the dispatch branch, so seeding and live updates read from the same source. I could keep a thin `getLatestBroadcasts()` adapter over the bus to shrink the edit, but that leaves two notions of "latest" side by side. It also keeps `ViewportBroadcast` alive only for this class. Going straight to the bus is cleaner, and it matches how the other broadcasts are now consumed. I'll keep the local variable name `viewportBroadcast`, since it still describes what the value means to the store.

The main edge case is a missing sticky event, for example when no viewport or pause has been posted before the session starts. `getStickyEvent` probably returns null, and the existing try/catch blocks already absorb the resulting NullPointerException. In that case the display rect fallback still applies to the viewport, and the keyboard path keeps its explicit null check. I'm relying on those catches on purpose rather than adding null checks, so the fallback behaviour stays the same. Still to confirm: that `getBus()` is reachable on `attachedSessionStore`, that `VisibleRectBroadcast` extends the base broadcast type the dispatch method switches on, and that whoever used to post `ViewportBroadcast` now posts `VisibleRectBroadcast` as a sticky event. The import of `ViewportBroadcast` goes away here, and other users of it and of `getLatestBroadcasts` probably need the same treatment.

A test should post a sticky `VisibleRectBroadcast` with a known rect and timestamp, then call `createState` and assert that the first viewport equals that rect and timestamp. With nothing posted, it should assert the `0L` plus display-rect fallback. A sticky pause event should produce a matching recorded display state. A sticky keyboard event should be added only when `isVisible()` is true. Finally, dispatching a live `VisibleRectBroadcast` should append a viewport entry.